The flash-card deck code still treats a box without a word key as a normal case, even though every real box belongs to a dictionary word. Because of this, the deck is full of null checks, and the export can quietly write entries with no dictionary or word. Loading also needs an extra pass to mark freshly read boxes as unchanged. The deck, and its sorter, claim to be Java-serializable, but the deck is kept and exported as JSON. The deck should assume every box has its word. Boxes should come out of loading already unchanged. The leftover serialization claim should go.

At present `FlashCardBox` has a constructor that takes no key, and its `key` field can be changed. `FlashCardDeck` copes with that everywhere. `deleteBox` checks the found box for null before removing it. `remove(CardKey)` returns early on a null key. The JSON writer puts null for dictionary and word when the key is missing. After reading the JSON, the loader goes through every box and calls `markSaved()`. That pass is only needed because the keyless constructor never set the saved state. I am making the box take its key in a single constructor, making the key final, and taking the saved state in that constructor. After that, the deck's defensive code guards against a state that cannot arise through normal construction.

So I am dropping those branches rather than keeping them "just in case". They hide mistakes: a keyless box would export as an entry that cannot be matched to a word on import, and it would sort with a null key. Failing loudly is better. `deleteBox` can pass `findBox(id)` straight to `boxes.remove`, because removing null from a `LinkedHashSet` just returns false, so an unknown id still leaves the deck unchanged. `remove(CardKey)` with a null key would now throw, so callers must pass a real key, which I still need to check. I am also removing `Serializable` from the deck and from `Sorter`. First I should confirm that nothing puts the deck into a `Bundle` or `Intent` extra. `FlashCardBox` stays `Serializable`.

Other code has to follow. Callers of the old two-argument constructor must pass a key. The quiz tests pass null, which is probably fine only because they never sort or export. Tests should pin down three things. A loaded deck's boxes report no unsaved changes without any extra step. Export writes the box's dictionary id and word. `deleteBox` with an unknown id changes nothing.